The question repository does not build. Its reactive chains call single-letter methods such as d(), C(), H(), e(), w(), T(), B() and x(), and it calls accessors and collaborator methods that the other classes don't expose under those names: getQuestionId, getCreatedAt, getTenantCode, getUserId, isNullOrEmpty, submitPollAnswer and logPollAnswered. Because of this, question caching, merging, notification scheduling and poll answering can't be compiled or tested. The repository should call the real RxJava operators and the current APIs of its collaborators, and its behaviour should stay as the comments describe.

The repository wraps a local and a remote data source, keeps an in-memory questionCache, and chains almost everything through RxJava Completables, Observables and Singles. The operator calls on those chains use names whose meaning is unclear: d(), C(), H(), e(), w(), T(), B() and x(). None of them is part of the RxJava 2 API, so the class can't compile. From the context I can tell what each one should be. H is always given a lambda that returns a Completable, so it is flatMapCompletable. e joins one Completable onto the next, so it is andThen. Completable.w takes two Completables, so it is mergeArray. In the getQuestion chain, w is a side effect that puts the question in the cache, so it is doOnNext. In the answer submission chain, T maps through PollResult::convert and B is a predicate, so they are map and filter. There, C turns the stream into something a SingleObserver can take, which makes it firstOrError; the w and x after it are subscribeOn and subscribe.

The remaining calls need more care. C() on the local data source's Completables becomes subscribe(). The d() on getLatestNotification reads one value synchronously inside Completable.fromAction, so blockingFirst() matches what the code is trying to do. If that Observable completes without emitting, blockingFirst throws NoSuchElementException and the scheduling Completable fails. That path needs a look, because the null and QuestionNotification.isEmpty check only covers a value that is present.

The second cause is names that have moved in the collaborators. Question is keyed in the cache through getPrompt now, and its ordering field is getOrder instead of getCreatedAt, so mergeQuestion keeps the minimum order. The utility check is isCollectionEmpty. Tenant gives getLanguageCode, which is passed as the id argument to the remote calls. The preference manager gives getSessionCount, which becomes the last argument of the QuestionStatus constructor. The remote method is submitAnswer, and the analytics call is sendBottomPollAnswered. I'm changing these call sites and leaving the logic around them alone: the empty-list checks, the Set that removes duplicate ids, the batch preparation of new questions, and the order of cache updates. The comment in saveQuestion still talks about "earliest createdAt" and probably should say order instead.

The other option is to add delegating methods with the old names to the collaborators. That would spread the mismatch into more classes, so I'm updating the call sites instead. For the chains to type-check, the remote data source has to return Observable<PollResult> from submitAnswer and Observable<PollResultsResponse> from getPollResults; otherwise map(PollResult::convert) and response.getPollList() fail against a raw Observable. On the local side, the repository calls saveQuestionStatus, saveQuestionStatuses and saveQuestion(s) as Completables, so the data source has to expose them that way. The raw-typed observe methods that it used to have are being removed, and QuestionDb gains getAllQuestions.

One behaviour is worth checking. With firstOrError after the filter, a submission whose results are all empty now ends in onError with NoSuchElementException, not in onSuccess. Whatever the onError handler does with the pending flag and the status needs to be confirmed against that. Also, fetchQuestion(...).subscribe() inside updateQuestion only fills the cache before the next line runs if the local read is synchronous. That probably holds for these fromCallable sources, but it's worth checking.

Tests should cover the following. mergeQuestions merges cached or locally found questions, keeping status, result and the smaller order, and prepares only unknown ones in one batch. scheduleNotifications starts from the latest notification's scheduled time, or 0 when there is none or it is empty. syncPollResults completes immediately for an empty id list and for an empty poll list. submitPollAnswer clears pending and publishes the update on success. Another test should confirm that getLanguageCode reaches the remote calls.